PreDraftMyRankingFragment, and the other draft and rank fragments with it, still build against old locations of BaseFragment and OnStartDragListener and an injection entry point on the app component that no longer lines up. The fragments need to compile against the current base classes and dependency graph so their injected fields are populated again.

Right now PreDraftMyRankingFragment imports OnStartDragListener from app.draft.ui and extends BaseFragment from imagepicker. Its injectDependencies goes through appComponent.activityComponent().fragmentComponent().inject(this). Those helpers have moved under com.renrovel.utils.helper and com.renrovel.ui, and the fragment graph is now reached through fragmentBuilder().build(). The sibling fragments all move onto that same path, so this one can't stay on the activity subcomponent route.

I'll swap both imports and route injection through fragmentBuilder().build().injectOffers(this). The sibling fragments each use a differently named inject method, so I need to confirm that injectOffers is the method that takes PreDraftMyRankingFragment. A generic inject(this) would resolve to the wrong overload or fail to compile. ItemTouchCallback stays in app.draft.ui, and I should probably check that it still expects the relocated OnStartDragListener. A test should pin down that the @Inject fields are set after injectDependencies runs, and that drag reordering still reaches onStartDrag.